The chat tests repeat a lot of boilerplate. Any test that needs the Message tab builds the whole main page by hand and then digs the tab out of it. Every lookup of a conversation or its messages also takes the application context, even though the tests already run as a single signed-in device. Reading these tests means getting past that plumbing before reaching what is actually being checked. I want the tests to get the Message tab, a whisper and its messages in one short step each, with the same assertions and the same coverage as today.

In NewChatActivityTest, the test that opens a conversation from the Message tab builds a MainPageActivity with Robolectric, sets it up, and passes it to Phones.tab to get the MessageActivity. It then finds message_list on that tab, performs an item click, and reads the next started activity for result from the page's shadow to build NewChatActivity. Elsewhere in the file, Phones.whisper(app, whisperId) and Phones.messages(app, whisperId) are used to check newMessageCount and what actually got sent. The same pattern appears in GroupChatActivityTest, MessageActivityTest and ChatSettingsTest, which also wrap client calls in Phones.call with explicit SecretClient and Callback type annotations.

The app argument to these lookups adds nothing. The test already signs up users and calls Phones.switchTo(app, a) to choose who the device is, so the helper can probably reach the application itself. Building MainPageActivity in every test is just the long way to reach one tab. I'm moving tab lookup, client calls and pull-down into TestDevice, and dropping the context parameter from Phones.whisper and Phones.messages. In this file that means calling TestDevice.tab(MessageActivity.class), removing the app argument at each whisper and messages call site, and dropping the MainPageActivity import, which is now unused.

The one subtle part is the started intent. Clicking a row in the tab starts NewChatActivity through the activity that hosts the tab, not through the tab. That is why the old code read getNextStartedActivityForResult from the page's shadow. Now there is no local page variable, so I read from shadowOf(tab.getParent()). This works only if the tab the helper returns is really hosted by a MainPageActivity, with getParent set. I still need to check that in the new helper, because if the tab were built on its own, getParent would be null and the shadow lookup would fail. Keeping the tab as a child of the real main page also keeps the test honest about how the app launches chats.

An alternative would be to keep Phones.tab and only add a convenience overload. That would leave two ways of doing the same thing, and every test would still construct the page. It is cleaner to have a single entry point and to move the generic device-level helpers, such as tab, call and pullDown, into TestDevice. Phones then keeps the chat-specific ones: converse, push, switchTo, whisper and messages. The other test files need the same edits, and their unused imports go too, including MainPageActivity, SecretClient, retrofit's Callback, and the MotionEvent and SystemClock imports left behind when the local pull helper in GroupChatActivityTest is replaced.

Edge cases are mostly about ordering. Phones.whisper and Phones.messages now depend on whichever user is current. So the calls in the send test, which check that four messages went out and that the image appears for the other side, must run while the intended user is switched in. I keep the existing switchTo calls exactly where they are. The idleUntil condition on newMessageCount == 0 at the end of the tests also has to keep polling the server fresh through the new helper, not a cached value.

What the tests should pin down stays the same. The list fills from a push, and clicking the first row opens NewChatActivity with the right chat_id. Sent text, the local image path and the uploaded URL reach the server in order. A forbidden-words send leaves only one message on the server, and the unsent message in the list keeps a temporary id that starts with "-". Unread counts go back to zero. The assertions themselves don't change, so if these tests still pass after the refactor, the new helpers behave like the ones they replace.